The JSON bean classes, TaskRecordBean among them, mark their fields with an annotation of unclear origin, `ni.c_2`. Readers cannot tell what it does, and it is not clear that the JSON library actually honours it. The beans should use the standard Gson field-name annotation so the JSON key mapping is obvious and reliable. Every JSON key must stay exactly the same.

TaskRecordBean refers to `ni.c_2` by its fully qualified name on every field. That covers activityId, childId, desc, tag, media, name and time, plus backgroundColor and tag in the non-static inner TagBean. Other beans import `ni.c_2` and use the short form. I could keep the annotation and just import it, as those files do. That would keep a name whose meaning is unclear. It also leaves open whether Gson maps fields through it at all. So I'll switch to `com.google.gson.annotations.SerializedName`, import it once, and keep every key string unchanged.

Each key here equals its field name, so default naming would probably match anyway. I still keep the explicit annotations so a later field rename, or a minified build, does not silently change the mapping. TagBean stays an inner class; I am not touching that here. The same swap is needed in ActivityRecordBean, FeedItemBean, HobbyRankingChildBean, MomentBean, ActivityDetailBean, AppraisalBean, RankBean and probably other beans. Afterwards I should search for any remaining `ni.c_2` use. A test should parse sample JSON into TaskRecordBean and check:
- the string ids come through,
- the long time comes through,
- the nested tag and media objects are filled.